The family plan add-member page no longer compiles. The shared fragment base classes, the view model, the router's error modal, the success modal, the observe helper and several utilities it relies on have changed their API. The base class now asks pages to supply layout, modal manager and view models through overrides rather than overridden properties, and sibling pages such as edit-member, allocate-benefit and the transition page are being moved the same way. This page needs to follow suit so the feature module builds again, with user-visible behaviour unchanged: same layout, validations, error messages, modals and navigation.

Today the page overrides layoutId, router and listViewModels as properties of its Hilt base fragment. It reads view model state through properties such as prefixListState, msisdnValid, msisdnInput, msisdnError, addMemberState, addChangeMemberState and msisdnValidityState. It also calls helpers like PhoneNumberFormatter.lengthOfMaximumNumber, a Char extension isLetterOrSpace, SubscriptionPrefs.getVarOrController and AddMemberNavigation.backToHome. The surrounding code has moved to a getter-style contract. The other pages now implement getLayoutResId() and getModalManager() and drop the override modifier from their constructor fields and router. So this page fails against the new base class and the renamed APIs, and the fix is mechanical but broad.

For the base contract I keep layoutId and router as plain fields. I add getLayoutResId() returning the layout, getModalManager() returning router, and getViewModels() returning a now-private listViewModels. That matches what LanmeTixEditMemberPage and the transition page do. I could make router a getter-backed override again, but the base no longer declares it as a property, so a plain @Inject lateinit field is the consistent choice. The default layout argument moves to ResourceLayoutIds.layoutAddMemberPage. I still need to confirm that it resolves to the same add-member layout as the old R.layout reference, because the binding class depends on it.

The view model moves to getters: getPrefixListState(), getMsisdnValid(), getMsisdnInput(), getMsisdnError(), getAddMemberState(), getAddChangeMemberState() and getMsisdnValidityState(). submitEnabledData stays a property. The observe helper now names its loading callback onLoadingStart, while onComplete keeps its name. The form should still be disabled while add, change-member or MSISDN validation requests run, and re-enabled when they finish.

The contact field now exposes value and onPress as properties, and the chooser result is read with ContactChooserActivity.RESULT_KEY. The existing comment's rules must hold: a cancelled pick leaves the field alone, and an OK result without the extra sets an empty string. The phone length limit becomes the extension it.lengthOfMaximumNumber(), recomputed on every change as before. The alias filter calls isLetterOrSpace(c) as a function. The variant lookup for both logSuccessAddMemberKuotaBersama calls becomes getQuotaSharingVariantKey. navigateToHome uses AddMemberNavigation.getAction(), and I want to check that this action still leads home.

The general error modal takes new parameter names: type, text, supportedText, primaryText, primaryActionClick, endpointUrl and state. The dismiss callback now assigns errorModalShowing = false instead of calling a setter. The success modal takes modalTitle, modalSubtitle, modalPrimaryButtonText, modalSecondaryButtonText, onPrimaryButtonClick and secondaryActionClick, and both buttons still navigate back. onAddMemberFailed goes through showReasonableErrorView, with showError replacing showGeneralError in the fallback. Codes "302" and "303" keep using the single-argument showErrorModal. The validate-msisdn failure path changes from the two-argument showErrorModal to showError, and I should check that this shows the same general error screen. Code "142" still shows the unavailable message. The OptimizelyClient import moves to the optimizely package.

A test should pin down several things. Entering one's own number posts error_msisdn_same_as_current before any request. The four result checks in onValidateMSISDNSuccess still post own-number, already-member (plus AccountExistedErrorModal), not-prio, or raise the "302" modal. The contact chooser's cancel and empty-extra cases behave as described. Loading start disables the form and completion enables it. Codes "302" and "303" route to the error modal and others to the general error.